Tapping a text label in a test harness does nothing when the label sits in a list that detects item taps by watching touches instead of using click listeners, such as RecyclerView items handled by a RecyclerItemClick helper. Tapping such a label should select the list item, the same way a real finger would, so tests can drive these screens.

Right now, tapping a label calls performClick on the view and then on each parent in turn until one of them takes the click. If none does, it falls back to the label's parent cell and clicks the first sibling that has a click listener, which covers a label next to a tappable icon. Lists that detect item taps by intercepting touch events never see a performClick, so their items cannot be tapped this way. The fix is to send a real touch: when nothing takes the click and the label itself is not clickable, I find the label's center with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and, right after it, an ACTION_UP whose event time is stamped 50 ms later, both at that point through the root view.

I send the events to the root view, not the label, so touch interception in the list runs the same as for a finger. The isClickable check probably keeps an already clickable label from getting clicked twice. The sibling-icon fallback still runs afterwards, and I need to check it does not double-act on list cells. A test should tap a plain label in a RecyclerView item and check that the item-click callback fires exactly once.